Code holding an AuthResponse from the payment service can only read the server's error list after checking that the response is a FailedAuthResponse and casting it. Callers want to read errors from any auth response, getting an empty list when the auth succeeded, so handling stays simple.

AuthResponse is a sealed-style base with two subclasses. FailedAuthResponse declares its own `errors: List<Error>`, and SuccessAuthResponse has nothing like it. Anyone with the base type must use a type check or a `when` branch just to get at the errors. I'll give the base class an open `errors` property that returns an empty list by default. FailedAuthResponse then overrides it with its constructor property, and SuccessAuthResponse inherits the empty default. A nullable list on the base would be the other option, but an empty list matches "success has no errors" without making callers deal with null. Putting the list in the base constructor would mean changing every construction site, so I'm not doing that.

The FailedAuthResponse constructor and its toString keep the same shape. Other callers probably still cast and can be simplified later, which needs a look. A test should check that a success response reports an empty list and that a failed response returns exactly the errors it was built with when read through the base type.